The test for today's message, which checks that it marks the tester and can be hidden for good, also gives the message a page address. That address is irrelevant to what the test checks and may pull in link handling. The test should cover a plain text message only.

In todaysMessageMarksTesterAndCanBeHiddenForGood I build a cached reply with type, ad flag, id, title, text, a page value under AppConstants.strP, and labels for the positive, neutral and negative buttons. I then pass it to startWithCachedReply. What the test asserts is the tester marking and hiding the message for good through the "never" button. The page value plays no part in that. It probably sends the message down the path that opens or loads a link, which makes the test depend on behaviour it isn't checking.

So I drop the strP entry and leave every other key as it is, including all three button labels. I keep the button keys because hiding for good goes through them. I don't add a stubbed link, since that would still couple the test to link handling. The assertions still need a look to confirm that none of them expects a page to open. If the link path needs coverage, it belongs in its own test. After this change, the test should still pin down that the tester is marked and that choosing "never" stops the message from coming back.